The product detail fragments still log through the app-local AppLogger. Logging should instead go through the shared base logging class, AlianceAppLog in com.huawei.alliance.base.log, so that every detail screen (app, theme, font, wallpaper) reports failures the same way, without changing tags or messages.

In ProductAppDetailFragment, the only logging is the failure branch of the detail-loading callback. There it calls onLoadFailed() and then AppLogger.e with the tag "ProductDetailFragment" and "getFontDetail Fail errCode=" plus the code. The sibling theme, font and wallpaper fragments also import com.huawei.allianceapp.AppLogger. They call info, error and warn on it. So the move to the shared AlianceAppLog has to happen in all four fragments together, or they will end up mixing the two loggers.

The change is simple: swap the import and the class name at each call site, and keep the method names (e, info, error, warn), tags and message text exactly as they are. This assumes AlianceAppLog exposes methods with those same names and signatures, including the short e. I still need to check that before relying on it. I am not cleaning up the copied "getFontDetail" message or the shared tag. If the project builds, the change is fine. A useful test is to force an error code and check the same line appears.